Several local names in the shared utility class say something other than what they hold, and that makes the code harder to read and easy to misread. The part of a file name before the extension is called a "subfix". The "key=" prefix is called a "subfix". A file message is held in a variable called imageMessage. A list parameter is called string. The JSON helper stores its result in a throwaway local before returning it. These should be renamed to say what they are, with no change in behaviour. The same kind of tidying is going on in neighbouring classes.

The utility class works, but its local names mislead. In the method that adds a timestamp to a file name, the text before the last dot goes into fileNameSubfix, yet that text is the base name, not a suffix. The extension is already named imagePostfix. In getValueByKey, the string built by String.format("%s=", key) is called subfix. It is only used for its length, to cut the "key=" part off the start of the trimmed entry, so it is really a prefix. In the pin message code, the FileMessage branch casts the content into a variable named imageMessage, which looks like it was carried over from the image branch and could make someone think they are in the wrong branch. commonListToString takes a List<String> named string. The pretty-printing JSON helper assigns gson.toJson(ob) to result and then returns it on the next line.

I plan to rename these to baseName, keyPrefix, fileMessage and strings, and to return gson.toJson(ob) directly. I am keeping this to pure renames. I could also clean up the logic around them: the String.format with "" + time and "." + imagePostfix, or the empty catch around the name extraction in the file branch. That would change the character of the work and could change output in edge cases. I am leaving those alone so the behaviour stays the same, including when there is no dot, when the key is missing, and when the list is empty or has one element.

Every rename is local, or a parameter name. Java callers do not depend on parameter names, so nothing outside these methods needs to change for these edits. I still need to check that no other local in the same scope already uses fileMessage or keyPrefix. That matters most in the pin message method, where the file branch sits next to other branches. Separately, I am tidying the same sort of names in nearby classes, such as a Uri field named parse and helper methods that wrongly say "Activity".

There is no new behaviour, so tests should pin down what already happens. Timestamping "a.png" should give the base name, then the time, then ".png". getValueByKey should return the text after "key=" in a comma-separated input. commonListToString should join elements with the separator and add no trailing separator. The file branch of the pin message should still fill in size, MIME type and URL from the file message.